The preferences store no longer lines up with the shared guide state. It reads and writes the current type, choice and step, and copies the per-city values for the selected city index, but it uses field names that differ from the ones the other screens use for the same state. The map, list and titles screens each had their own names for these values. The store should save and restore exactly the values those screens read, under one consistent set of names. It must keep the existing stored keys, defaults and post-load state, so that saved user state survives.

Right now `loadState` logs the before values, then reads "type", "choix", "etape", "idsite", "idquartier" and "idtour" from `prefs`. The defaults are 1, 1, 0, 1, 1 and 1. It then sets `stateFlag` to 5 and copies a set of per-city values out of arrays indexed by `JsGuideV.cityIndex`, then logs the after values. `saveState` writes the same keys back through an editor. The logic is fine. The problem is the names. This file talks about `currentType`, `currentChoice`, `currentStep`, `cityKey`, `cityInfo` and so on. The other screens are converging on `type`, `choice` and `step` for the navigation state, `currencySymbol` for the price unit and `stateFlag` for the mode. If the store keeps its own names, it either stops compiling or ends up saving fields nobody reads.

The fix I want is to point every access in this file at the names the rest of the app is settling on. The obvious alternative would be to keep the old names alive as aliases in the state class. That would leave two fields for one concept, and a restore could write one copy while a screen reads the other. For a static global bag of state that is exactly the kind of silent drift to avoid. So I rename at the use sites.

The per-city block needs the most care, because each assignment has to pair a target with the array for the same meaning. The first value becomes `currencySymbol`, taken from `cityCurrencies`. This matters because the titles list repeats that symbol once per price level, from 1 to 4. `currentLat`/`currentLng` come from `cityLatitudes`/`cityLongitudes`. `startLat`/`startLng` come from `cityLatitudesAlt`/`cityLongitudesAlt`, and `mapLat`/`mapLng` from `cityLatitudesB`/`cityLongitudesB`. The five remaining values become `radiusF` through `radiusJ`, fed from `radiusA` through `radiusE` in order. Those letter-suffixed names are unclear to me as descriptions. I keep the pairing positional and leave any clearer naming for a separate pass rather than guess at meanings here.

The preference keys stay exactly as they are: "type", "choix", "etape", "idsite", "idquartier", "idtour". The defaults stay too, and so does the rule that `stateFlag` is 5 after any load. Changing a key would quietly discard every user's saved position. The existing constraint also still holds: `cityIndex` must already be set and in range before `loadState`, because nothing here checks it. The two log lines keep their "avant"/"apres" text and only read the renamed fields.

The same renames have to land wherever these fields are used. The map fragment decides between save and load on `stateFlag == 5` and logs `type`, `choice` and `step`. The titles fragment tests `choice == 0` for the no-favourites toast and builds prices from `currencySymbol`. The sites list uses `languageCode` and `districtCounts`. I still need to look through the remaining callers and the state class declarations, so that no old name survives anywhere and the array lengths match the number of cities.

A test should round-trip the state. Set type, choice, step and the three ids, call `saveState`, clear the fields, then call `loadState` and check the values come back. With an empty preferences file it should check the defaults 1, 1, 0, 1, 1, 1. For a chosen `cityIndex` it should check that each per-city target equals the matching array element, especially `currencySymbol`, and that `stateFlag` is 5 afterwards.